The student medical info screen has three problems. When a checked checkbox option has a comma in its text, the saved answer splits that option into pieces, so the wrong data goes to the server. When a field has no value, the screen shows "-", but the old or placeholder value stays in use afterwards instead of being treated as empty. And if a medical response fails to parse after the user has left the screen, the app can crash while trying to show the error toast. All three should work correctly.

The checkbox serialization builds a string that starts with a single leading comma, followed by each checked option and "||", for example ",a||b||". To turn that into "||a||b||", the code calls s.replace(",", "||"), which replaces every comma. The comment above it already admits that commas inside an option's text become "||" too, so an option like "Dust, pollen" reaches the server as two options. Only the first character is the marker, so I will replace just that: "||" plus s.substring(1). The "," case still maps to an empty string, and the worked example gives the same output as before. I will update the comment to say that commas inside option text are kept. A test should cover an option with an embedded comma, several checked options, and nothing checked.

Where a field's text view falls back to "-", the VALUE variable keeps whatever it held before. That variable is probably read after this point, so a value that should be empty can carry through. I will set VALUE to "" in that else branch so the "-" shown to the user matches an empty value. Whatever reads VALUE afterwards still needs a look to confirm that an empty string is what it expects.

In both response handlers, the catch block reports the crash and then calls Toast.makeText(getActivity(), ...). If the fragment has been detached by the time the response arrives, getActivity() returns null and the toast itself throws inside the error handler. I will guard only the toast with a null check. The crash report call is left unchanged. The progress dialog is hidden after the try/catch, and that stays as it is.